The detail screen code is full of names that say nothing. A boolean is just `b`, and the pager callbacks take `arg0`, `arg1` and `arg2`. The Handler that drives the image slider is called `sliderImage` as if it were an image. The adapter's setter takes `maps` though it receives a list of strings, and the full-screen helper takes `imgs` though it gets one URL. These names mislead anyone who reads or changes this code. I want every one of them to say what it holds, with no change to how the screen behaves.

This is a rename-only cleanup inside one activity class. Right now `showParent(boolean b)` switches between the content and the loading overlay. The anonymous page-change listener overrides `onPageScrollStateChanged(int arg0)` and `onPageScrolled(int arg0, float arg1, int arg2)`, and both bodies are empty. The field `sliderImage` is a Handler. `startAutoSlider` posts a runnable on it every 3000 ms to move the pager forward and wrap back to 0. `onDestroy` clears its pending posts. The adapter's `setItems(List<String> maps)` and `goToFullImageActivity(String imgs)` also have names that describe the wrong thing.

The fix is to give each name the meaning it carries. I'll use `show` for the boolean. For the listener parameters I'll use `state`, `position`, `positionOffset` and `positionOffsetPixels`, the names the ViewPager listener interface uses, so the override reads the same as its contract. The handler becomes `sliderHandler`. The setter parameter becomes `items`, and the assignment then has to be written `this.items = items` so it sets the field rather than the parameter. The image helper takes `imageUrl`, and it still puts that value under the unchanged extra key "image_clicked". I'm not renaming `runnable`, `pos` or other fields, to keep the change narrow. The key string must stay exactly as it is, because `FullScreenImageActivity` probably reads it.

Every reference to `sliderHandler` must change together: the `removeCallbacksAndMessages(null)` call at the start of `startAutoSlider`, both `postDelayed` calls, the one in `onDestroy`, and the comment above it that names the field. Everything is private or a parameter, so the names should not reach outside the class. I'll still search the project for `sliderImage` to make sure nothing else used it.

No behaviour should change, so tests only need to confirm the old behaviour still holds. The slider should still advance every 3000 ms and wrap at `count`. `onDestroy` should still stop it. `setItems` should still replace the list and notify the adapter, which is the shadowing case. Tapping an image should still start the full-screen activity with "image_clicked" set. A successful compile plus a manual run of the screen is probably enough.